On the home supply goods list, confirming the filter popup shows the wrong thing on the line under the filter bar. It shows a count instead of the names of the chosen options, so picking "6.8米" does not show "6.8米". The line should name the selections, and it should stay hidden when nothing is chosen.

The filter callback in SupplyGoodsListFragment copies filterParamsMap into mFilterParam. It then treats `content` as the label: it hides advancedScreeningTv when content is "0" and otherwise shows content as the text. The comment says the popup's content is its count, the same value the job list uses as a badge. So today the summary line shows a number rather than what the user chose. The callback also receives filterExtrasMap, which the comment describes as the popup's name map, and that map already holds display names.

I will build the label from filterExtrasMap's values. I skip null and empty values and join the rest with commas, which matches how each group's names are joined. Visibility then depends on whether any name remains, not on content being "0". That covers the case where the count and the names might disagree. I leave content alone because other screens use it as a badge. A test should open the home filter, pick "6.8米", confirm, and expect advanced_screening_tv to read exactly "6.8米".